In ContactManager, reading phonebook entries and deleting or writing SIM and terminal contacts do not reliably see the response from the command just sent. Each operation should check the results of its own command so reads, deletes and writes report success or failure correctly.

Right now, just before each performAction call for "cpbr_set" and "cpbw_set", ContactManager clears the matching response list with clearCPBRRespList or clearCPBWRespList. This happens in the read path, in both delete loops, and in the write path after a successful "cpbs_set". After the read, the code checks whether getCPBRRespList() is null to decide whether it worked. If clearing leaves an empty list, or empties an object the action layer shares, that check and any later reads of the response probably stop matching what the modem returned. My guess is that performAction already resets or replaces the response list, so the extra clear is redundant at best and harmful at worst. I still need to confirm that in the action code.

The fix I'd pick is to drop those pre-action clears and keep clearCPBWParams, because the parameters really do have to be reset before each "cpbw_set" command is sent. That is better than adding another clear somewhere else, since the response list should belong to whoever fills it. A test should run several deletes in a row and check that each response belongs to its own command. It should also check that a failed read still leads to the null branch.